The Places details response model carries accessor methods and an OK-status helper that nothing in the app seems to call. I want it cut down to just the JSON-mapped fields, with the same mapping, so the model stays small and easy to read.

Today PlacesDetailsResponse holds status, errorMessage and result. It exposes a getter for each, plus isOk, which returns true only when status equals "OK". The nested PlaceDetails, Geometry and Location classes each expose getters for their fields, such as placeId, name, formattedAddress, geometry, location, lat and lng. Gson fills these private fields by reflection through the @SerializedName annotations and never uses the getters. So removing the getters leaves deserialization unchanged, as long as the fields and annotations stay. I could make the fields public or keep the accessors for later use, but neither is needed. Trimming the class matches the same cleanup I'm making in PlacesAutocompleteResponse.

Before deleting anything, I need to search the project for callers of getResult, getGeometry, getLocation, getLat, getLng and isOk. Any caller would break the build, and a compile is the first check. The class declarations and field names stay as they are, so the JSON shape that is read does not change. A test should parse a sample details payload through the JSON parser and confirm it returns a non-null response without throwing. Reaching the private fields probably needs reflection in the test, since the accessors will no longer exist.